ErrorReporter is imported from different packages across the codebase, with `errors.ErrorReporter` here and `crash.ErrorReporter` elsewhere. The permission check in PrivacyPermissionActivity also calls an unclear helper, `androidx.core.content.a_2.a`. Both should point at the shared error reporter and the standard permission-check API, so the code builds consistently and reads clearly.

PrivacyPermissionActivity imports ErrorReporter from `errors`, while at least one other class imports it from `crash`. Error reporting is meant to go through a single `app.error.ErrorReporter`, and the new `app.exception.ExceptionHandler` already reports through that class. So I am pointing this import at `app.error`. The other classes that still use the old packages need the same change, and whether the old classes can be deleted still needs a look. Inside the permission loop, each permission is checked with `androidx.core.content.a_2.a(hostActivity, permission)`. It is unclear what that helper is. Its arguments and its comparison against `PackageManager.PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`, so I am calling that instead.

The loop logic stays as it is. Any permission that is not granted makes `hasPermission` false, and the existing comment notes that an empty array would count as granted but `hasValidParams` rejects it. A test should pin down that all permissions granted takes the granted path, and that a single denied permission sends the whole set to the request path.